The saved-addresses sheet picks its title and "add address" text styles through opaque typography accessors (`n()`, `j()`) whose meaning is unclear. They should use the named Material 3 roles instead, so readers can tell which style applies and screens stay consistent.

In SavedAddressesView, the SheetHeader's textStyle comes from `MaterialTheme.typography.n()`. The add-address label builds its TextStyle by passing `MaterialTheme.typography.j()` as the base into `TextStyle.e(...)`, along with a long list of positional defaults. Nobody can tell from these names which scale entries they are. The same pattern runs through the payment, coupon, categories, branches, cart and order screens. There, `n()` consistently pairs with titleMedium, `j()` with labelLarge, `k()` with labelMedium, `l()` with labelSmall and `b()` with bodyMedium.

I map `n()` to titleMedium and `j()` to labelLarge here, matching those screens, so both places stay the same. I leave the surrounding `TextStyle.e(...)` call and its positional arguments untouched. Rewriting it is a separate cleanup, and its meaning still needs a look. A screenshot test of the sheet should confirm the title and button text render with the same typography as before.